The custom views (the EQ slider, the horizontal pitch slider and the progress bar) each hand-write a Property object just to let an animator drive one setter. That boilerplate is repeated and gets in the way of reading the views. The animations should target these values more simply, by property name, and behave exactly as before.

Today EQSliderView builds an anonymous Property<EQSliderView, Float> named "pressedFraction". Its get reads the field and its set calls the private setPressedFraction. HorizontalSliderViewPro and CustomProgressBar do the same for "animatedPitchValue" and "position". I'll pass the name string to ObjectAnimator.ofFloat instead. The catch is that the name form finds the setter by reflection, as set plus the capitalised name, and only finds it if it is public. So setPressedFraction, setAnimatedPitchValue and setPosition all have to become public, or the animators silently do nothing. Once they are gone, the unused Property and TypeEvaluator imports go too.

One edge case is pressAnimator, which is created with the single value 0F. With one value, the animator would need a getter to find its start value. The old Property supplied that getter. The comment says onPointerUp sets both start and end, but I still need to check that every start goes through that path, or add a public getPressedFraction. A test should check that the pressed colour actually fades, that the pitch animation reaches its target value, and that the progress bar moves.